The reverse geocoding test in CallsTest runs two scenarios, a known address resolving to "Norway" and an empty result reporting "failed", but it writes out the same setup, execute and wait steps twice and shares one listener and one result slot between them. It is hard to read and easy to break. I want each scenario reduced to a single clear assertion, with no change in what is tested.

Right now the test builds one anonymous ReverseGeocodingListener that writes into a shared one-element result array. It creates a ReverseGeocoding, sets the context and listener, executes with 59.9, 10.7, waits until the result is non-null and asserts "Norway". Then it clears GeocodingService.addresses, has to remember to reset result[0] to null, builds a second instance named none, and repeats everything for 0.0, 0.0 and "failed". That manual reset is the fragile part. If it is forgotten, the second waitFor returns at once on the stale "Norway".

I'll move the create, set context, set listener, execute and wait steps into a private helper that takes latitude and longitude and returns whatever the listener reported. Each call then gets its own result array, listener and ReverseGeocoding instance, so no state can leak between the two runs. The test body shrinks to setting up GeocodingService.addresses and asserting on what the helper returns. The helper declares throws Exception, probably because waitFor can throw. The two assertions stay as they are, "Norway" for the one-address list and "failed" for the empty list, so coverage is unchanged. In the same spirit, the duplicated findByText and findButton view searches in LoginMasterTest and StartApp move into a single shared AppHelpers method.